The static field that holds the player's chosen round time limit is called lastSoundTick. Nothing about it relates to sound or ticks: it stores the slot picked on the time-limit screen and drives the countdown, the blinking bar, the warning music and the puzzle chain length. The misleading name makes the timer code hard to follow and has already required explanatory comments. Please give it a name that says what it holds, everywhere it is used, including the tests that read it by name. Game behaviour and the stored values must stay exactly as they are.

Today lastSoundTick starts at 3. On screen 20 it is set to selectedIndex + 3. When screen 20 is entered again from the menu, or from the practice path, it is read back as selectedIndex = lastSoundTick - 3, but only if it is above 3. Everything else reads it as a time-limit setting. One round type computes its limit as 75 - 15 * (lastSoundTick - 3). The other computes 60 - (lastSoundTick - 3) * 15, unless roundType is 3, which uses a fixed 90. Those expressions feed the name-drawing cutoff, the progress bar and its ten-second blink, the warning that comes two seconds before the limit, and the game-over check. Separately, lineCount is reduced by one when the value is at most 4.

So the field is purely the time-limit choice, and the name is simply wrong. Readers have to decode the comments to learn that a "sound tick" is really a time limit. I'll rename it to timeLimitSetting. That matches the assertion messages the tests already use ("time limit kept", "the chosen limit is shown again"), and it keeps the word "setting", which fits a value stored with an offset rather than a number of seconds.

The code tempts a bigger cleanup. I could store the raw slot without the +3 offset, or add a helper that returns the limit in seconds and replaces the repeated 75 - 15 * (x - 3) and 60 - (x - 3) * 15 expressions. I'm not doing that here. The offset is baked into many formulas, into the lineCount threshold of 4, and into tests that assert the stored values 3, 4 and 5. Changing the representation would turn a safe rename into a behaviour change across several screens, and that belongs in separate work if it's wanted at all. This change touches only the identifier and the comments that mention it.

The easy thing to miss is that the tests don't reference the field through the compiler. They call Game.getInt with the field name as a string, presumably via reflection. The compiler won't flag those, and after the rename they would fail at runtime looking up a field that no longer exists. CareerJobsTest and MenuJobsTest each pass the name as a string, so both must change with it. I also still need to search the rest of the project for the literal string "lastSoundTick", in case other tests or debug tools look it up the same way. The comments in the menu handler and the timer code both name the field too, so I'll update them to match.

For edge cases, the rename must not change the declaration's static modifier, its type or its initial value of 3. It must also leave every comparison exactly as written: the > 3 restore guard, the <= 4 lineCount check, and the strict versus non-strict comparisons around the game-over and warning times. Since each use is a mechanical replacement, getting the arithmetic wrong would only come from a careless edit, so I'll keep each expression character-for-character apart from the name.

The existing tests should pin this down once they use the new name. MenuJobsTest picks the third slot and expects the value 5. Re-entering screen 20 should then restore selectedIndex to 2, and moving back to the top slot should give 3. CareerJobsTest expects 4 after choosing the second slot, then plays a round. If these pass under timeLimitSetting, the stored values, the restore path and the round timing are unchanged.